Nothing checks what the join-request review screen does when a user has loaded more than one page, opens a request, and comes back. The screen reloads on return, and a wrong refresh could duplicate entries or keep stale pages. We need a test confirming that, after returning, the list shows a fresh first page with each request once.

The existing tests in OrganizationJobTest build MemberReviewActivity with Robolectric.buildActivity(...).setup(). That leaves the return path uncovered. The list reloads when the screen comes back into view, probably from onResume or onRestart. If that reload appends to the adapter, or keeps the page cursor from the earlier load-more, the user would see repeated or missing requests. I want the test to be a regression guard for that path, so it exercises the screen's lifecycle directly instead of simulating a new launch.

I'll seed 25 requests with the existing request helper and wait for the first page of 20. Then I call autoLoadMore on refreshLayout and wait for 25. I keep the ActivityController so I can drive pause, stop, restart, start and resume, which means importing ActivityController.

After resuming, I first wait for the count to move away from 25, so the assertion only runs once the reload has actually arrived. Then I assert exactly 20. A count of 45 or 40 means entries were appended or duplicated. If the count never leaves 25, the reload never arrived, and the wait will fail. Both failures are ones I want to see.